The urgent message's link button should show the link through the existing link composable, with icon and text aligned. Today that class tries to be a composable RowScope lambda by implementing the function type, which is unreliable with Compose. It needs a plainer shape that callers invoke directly.

UrgentMessageLink declares @Composable RowScope.() -> Unit as its supertype and overrides invoke, so an instance can stand in for a RowScope content lambda. Using a composable function type as a class supertype is probably not something the Compose compiler handles dependably, so I would rather not rely on it. I am dropping the supertype and keeping invoke(textButtonScope: RowScope) as an ordinary @Composable method. The caller in UrgentMessageContent then calls UrgentMessageLink(url).invoke(this) inside the TextButton content lambda, replacing UrgentMessageUrlText(url). I am also updating the KDoc so it no longer claims the class can be passed as a lambda. The scope argument stays unused and the nested Row still does the alignment.

A test should render a message that has a url and check that the link icon's description equals the url. It should also check that clicking the button calls urlClicked with that url.